The banner ad on the camera screen is loaded with the plain banner call, so it shows in the SDK's default form rather than the normal-layout custom banner that the ads setup expects for this placement. The camera screen's banner should load as a custom banner with the normal layout, keeping the same "camera" placement keys and the same behaviour of hiding the container when no ad is available.

Today, while setting up the camera screen, the code casts the banner holder to a ViewGroup if it is one, or passes null otherwise. It then calls loadBannerAds on the ConfigAds instance with "camera" as both identifiers, a HideAdsAction callback (a small action built with super(0)) and a trailing null. That gives the default banner. What I want is the custom banner variant with an explicit layout type. So I switch to loadCustomBannerAds and pass AdsLayoutType.NORMAL_LAYOUT between the identifiers and the callbacks, keeping the ViewGroup guard, the identifiers, HideAdsAction and the null exactly as they are. I'm relying on the SDK exposing that signature. That still needs a check against the SDK version in use, and so does the case where the container is null.

AdsLayoutType lives in the same dto package as ScreenAds. Rather than import one and not the other, I refer to both by fully qualified name at the call sites and drop the ScreenAds import. The full-screen "open_preview" load stays functionally the same and only changes how ScreenAds.IN_APP is spelled. Nothing else in this class should change. A test or manual check should confirm that the camera banner loads through the custom path with NORMAL_LAYOUT, that HideAdsAction still hides the holder when no ad fills, and that the open_preview interstitial still loads.